The health bar in mob names is wrong in several ways. Damage is shown at its raw amount, not what armour and other reductions leave. Fractional healing, such as half a point at a time, never shows up at all. Healing past full shows more than the maximum: a bat at full health reads 7/6. The bar should show the health the mob will actually have, never above its maximum.

Today the damage listener in HPBar takes `(int) e.getDamage()`, which is the raw damage before armour and other modifiers. The regain listener casts `e.getAmount()` to int, so a 0.5 heal becomes 0. `EntityStorage` then computes `(int) e.getHealth() + val`, which truncates the current health before adding the change, so fractions are lost on both sides. `setCustomNameMob` only clamps below zero, so overhealing is displayed as-is.

My plan is to use `getFinalDamage()` for damage. I'll pass the change as a double into `EntityStorage` and truncate only the sum, `(int) (getHealth() + val)`. In `setCustomNameMob` I'll add an upper clamp to `maxHealth` next to the existing zero clamp. I'm clamping at display time rather than in each listener because both listeners go through the same storage class. The tests should pin down three things. A zombie at 20 taking 10 raw but 4.5 final damage reads 15. Two 0.5 heals starting from 9 reach 10. A heal of 15 stops at 20. The bat expectation in the language test changes to 6/6.